The single-camera applet has a few faults. With an empty "no image" message on a narrow panel, the loop that positions the text never finishes, and the applet hangs. When the camera reports a turned configuration, the starting angle comes from the previous setting instead of the camera's, so later turns are measured from the wrong point. When the panel image is replaced during a rotation, the worker and the repaint can lock different images, so a half-drawn frame can reach the screen. The drawing context is also never released. Each of these needs fixing.

The text placement loop computes xxx as Width/2 minus the string length times fsize, lowers fsize, and repeats while xxx is 10 or less. For an empty string the product is always zero, so xxx stays at Width/2. On a panel whose half-width is 10 or less, the loop never ends. The simplest fix is to stop when the string has no characters, which leaves the text at the middle. The shared showNoImage helper has the same loop and needs the same guard. A test should call it with an empty string on a narrow panel, with a timeout, so a regression fails instead of hanging.

The worker gets its Graphics from PanelImage and locks PanelImage. paint checks PanelImage for null, then locks it and draws it. The field can be replaced, for example when a turn changes the panel to 240 wide, so each read may see a different object. paint could pass the null check and then lock null, or the worker could lock one image while drawing on another. I read the field once into a local in both places, and lock and draw on that same image. I could take a separate fixed lock object instead, but then paint might copy an image the worker is not holding. The worker also never disposes gv. I release it both on the early return after the timeout disconnect and at the end of the method.

In the first-poll block, original_angle is taken from CamCfg%10 two lines before CamCfg is set from LoadImg.ca_cfg/10, so it reads a stale value. It should come from (LoadImg.ca_cfg/10)%10. The existing test with config "110" should then assert what SetAngle returns for turns 1 and 0, so the angle is pinned to the camera's value.